When an upload wrapped in ProgressRequestBody is written a second time, for example on an OkHttp retry or redirect, the bytes go to the old, finished sink instead of the new connection. The retried request then sends no body or a broken one. Every write should reach the sink it is given.

Right now writeTo wraps the incoming sink with wrapSink and Okio.buffer only when bufferedSink is null, then keeps that field for the life of the body. The first write works. A later writeTo call gets a fresh BufferedSink for a new request attempt, but delegate.writeTo still writes into the cached wrapper, which points at the first attempt's sink. So the retry's real sink gets nothing, and the data goes to a stream that is probably already closed.

The fix is to drop the null check and build the counting wrapper around whatever sink is passed on every call. I keep assigning to the bufferedSink field so the rest of the method, the flush, is unchanged. I still need to check how wrapSink counts. If its byte total lives outside the wrapper, a rewrite may report progress above contentLength unless that total is reset. A test should call writeTo twice with two different Buffers and check that the second buffer receives the full payload.